When the lucky-bag popup fetches the native ad group config and that config lists only the NATIVE placement, every other placement type is lost. The reward-video placement from start-up disappears even though the group config never mentioned it. A group config should replace only the placement types it names and leave every other type on its current config. The popup test should check that the reward-video placement survives the native override.

Today `AdGroupHelper` parses the adverGroupConfig response into a list of `PlaceIdConfigBean` and passes only that list to `PlaceIdManager.initData`. That call probably rebuilds the whole placement table, so a native-only group config wipes the reward-video placement, and any other type set at start-up. I don't want to change what `initData` means, because other callers probably rely on it as a full reset. Instead I'll merge before calling it. I'll add a `getPlaceIdConfigs()` on `PlaceIdFactory` that returns the config in use, one bean per type, loading the defaults first through `checkAndLoadDefault`. The helper then passes `placeIdConfigs + list`. The group's beans come after the current ones, so they should win for the types they name. I still need to confirm that the factory keys by place type and the later bean overwrites the earlier one.

In `RewardPopsTest` the old setup only placed a native id, so nothing checked the other types. I'll seed the start-up config through `initData` with both a NATIVE bean ("nat-ok") and a REWARD_VIDEO bean ("rw-ok"). After the popup's group fetch, the test waits for the native id to become "nat-self" and then asserts that the native and reward ids together are ("nat-self", "rw-ok"). That pins down both the override and the preservation.